SheetStateAction still creates a WeakHashMap of views to ViewPropertyAnimatorCompat when the parent has a layout pending, but nothing ever reads it. Along with two imports that only it needs, it adds noise and a needless allocation to an accessibility path. It should go without changing behaviour.

When the parent is non-null and isLayoutRequested() returns true, the action builds a new WeakHashMap<View, ViewPropertyAnimatorCompat> and then only checks ViewCompat.isAttachedToWindow(view2) to decide whether postLater becomes 1. The map is a local that is never read, so it is dead code: an allocation on every such call with no effect. I drop the local and, since nothing else in the file appears to use them, the java.util.WeakHashMap and ViewPropertyAnimatorCompat imports. The ViewCompat import stays because the attachment check still needs it.

The posting decision does not change: the same condition and the same postLater assignment remain. This matches the similar cleanups elsewhere, such as the stray getContext() call and unused imports. There is no new behaviour to test. I should still check that the sheet-state accessibility action posts its change when the parent has a layout pending and the view is attached, and runs it at once otherwise. The build should compile with no unresolved symbols.